When the saved login record has four or five pipe-separated fields, the custom screen throws an array-index error while handling it and cannot go on. Records that are too short should be skipped safely, and only complete records should be rewritten and reloaded.

Right now, after reading the login record and splitting it on "|", the code checks `sLUs.length > 3`. Then it calls `Utils.saveMyCharacterRms(sLUs[1], sLUs[2], sLUs[5])`, reloads the record from `Const.strRMSLogin` and splits it again. Reading `sLUs[5]` needs at least six elements. So a record with four or five fields passes the check and then fails on the index. The existing comment even admits this. The guard simply doesn't match the highest index it protects.

The smallest fix is to require `sLUs.length > 5`, which matches the `sLUs[5]` access, and to reword the comment. I could instead fall back to an empty value for a missing sixth field. But that would save a made-up value through `saveMyCharacterRms`, and it's unclear that is wanted. I'll leave the null check on `s` as it is. Whatever comes after the guard still needs a look: if it indexes `sLUs`, it must handle short records now that they skip the rewrite. A test should feed records with four, five and six fields. The short ones should no longer throw, and the six-field one should still be saved and reloaded.